The destination image page builds its image loader in the fragment constructor, before the fragment has an activity, so the loader gets a null context. It also relies on the unclear `com.a.a_2` loader and the old `imageUrls` list. Pages should load destination images reliably, using the same AQuery-based loader and shared image list as the rest of the app.

Right now the DestinationImageFragment constructor does `new a_2(getActivity())`. At construction time `getActivity()` is still null, so the loader's context is null. Later, `onActivityCreated` reads `DestinationDetailsActivity.imageUrls.get(position)`. It loads the URL through the chained `a(imageView).a(...)` calls, but only when the network is connected and the string is not empty. The `a_2` names are unclear, and other fragments and adapters are moving to `com.androidquery.AQuery`. So I am swapping the type and using `id(...)` and `image(...)` with the same arguments, `true, true, 0, -2, null, -1`.

I build the AQuery in `onActivityCreated`, after `super`. By that point the activity is attached, and it matches what FullImageFragment2 and VideoThumbnailFragment now do. Keeping it in the constructor would repeat the null-context problem. The list is renamed to `images` on DestinationDetailsActivity, so I need to confirm that rename there and check that it still holds Strings, since the cast depends on it. `position` must stay in range. A test should confirm that the loader has a non-null context when the image is requested, and that nothing loads when offline or when the URL is empty.